Tests that pair with the stub machine leave global state behind: the room, the app mode and the stored pairing all survive into whichever test runs next. As more journeys (remote control, entry list) reuse the reserve test's pairing helper, their results depend on test order. Each test should start from an unpaired Normal-mode app and leave it that way, just as the app's disconnect does.

Right now J06ReserveTest pairs through pairWithMachinesQr. That runs a MediaTask the way the QR pairing screen does and then waits for paired. Nothing undoes it afterwards. RoomManager.instance keeps the room and mode it was given, and the auth repository keeps the pairing. The J06 tests themselves reset RoomManager and set Normal mode before pairing, but the stored pairing is never cleared. A later test, or a second pairing in the same JVM, may then start from an already-paired state. Other journeys now call these helpers too, such as the new remote-control effect test and the entry-list tests, so the leak spreads across classes.

I'll add an @After method to J06ReserveTest. It resets RoomManager, sets AppMode.Normal, and clears the pairing through getAuthRepository().clearPairing(null), which is roughly what disconnecting does. I'll make it public so other test classes can reuse it instead of copying the steps. J10 can simply call it from its own @After. I'll also clear the pairing at the start of pairWithMachinesQr. That guards against state from a test that lacks the teardown. Relying on @After alone would miss test classes that don't adopt it. Clearing twice is harmless. The tests should show that each pairing starts fresh and that the SX-room and Normal-mode tests pass in any order.